In the customer bill list for product cards, the instalment badge ("分期" / "未还清") sometimes fails to appear for bills that should show it, mostly after scrolling. Every bill with status 1 or 2 must always show its badge, so staff can trust the list.

Inside convert, the adapter sets the background and text of customer_bill_fenqi_state when getFenqi_zt() is 1 or 2. The comment says any other value hides the badge, so the else branch probably makes the view gone. The 1 and 2 branches never make it visible again. Because BaseQuickAdapter reuses view holders, a holder that last showed a bill with another status keeps the badge hidden. When it is later bound to an instalment or unpaid bill, the badge stays hidden. That is the intermittent missing badge.

I'll call helper.setGone(R.id.customer_bill_fenqi_state, true) in both the 1 and 2 branches so each bind sets visibility explicitly. I'm reading true as visible, which is how this helper's boolean reads, but I'll check the BaseViewHolder version in use. I'll also check that the else branch really hides the view. I'm not setting visibility once before the if, because keeping it inside each branch keeps every state's look in one place. A test should bind one holder to a bill with another status, then rebind it to a status-1 bill and a status-2 bill, and check the badge is visible with the right text and background each time.